When a generated codec parses a nested message, it hands the child parser only the strict-mode flag and a reduced depth. The caller's choice about keeping unknown fields and its size limit never reach the child. Nested messages should follow the same unknown-field and size settings as the top-level parse, so behaviour is consistent at every level.

Today the oneOf branches for LambdaStorageSlot and LambdaMappingEntries call PROTOBUF.parse(input, strictMode, maxDepth - 1). The outer parse method already has parseUnknownFields and maxSize in scope, but they are dropped at the nested boundary. So whatever the caller asked for applies only to the outermost message, and submessages quietly fall back to the defaults of the shorter overload. The fix is to call the five-argument overload and pass parseUnknownFields and maxSize through unchanged, with the depth still reduced by one. I keep the limit narrowing, the check that the nested parse ends exactly at startPos1 + oneOfLen, and the restore of the outer limit as they are.

The same pattern shows up in many other codecs that need the same edit, including ones that parse nested TokenID, Key, HashObject and Timestamp messages. Tests should show that an unknown field inside a nested message is kept when parseUnknownFields is set. They should also show that a nested payload over maxSize is rejected, not parsed against a default limit.